On the tactic board, after a playbook is saved or reset to its default, the template list still shows selections in more than one group. The list should highlight only the playbook's template, so it never looks like several tactics are chosen.

The method ending just before the mBeanList field walks the entities and works out markChoosedParentPosition, the group that holds the chosen template. It never clears selections elsewhere, though, and never refreshes the adapters. So any group that was highlighted before keeps its highlight. On top of that, the branch that turns off editing and calls mBoardFragment.setTactic(mPlaybook, true, false) never re-runs that matching, so the list does not follow the playbook now on the board.

I plan to add a final pass to that method over mEntities. Each adapter whose index is not markChoosedParentPosition gets setPlaybook(null). Every adapter gets notifyDataSetChanged. I prefer this to tracking a "previous" selection because it is simpler and stays correct whatever came before. Then, right after setTactic in the non-edit branch, I call findDefault(mPlaybook.getTemplate_id()). I use indexOf instead of a counter. If no group matches, markChoosedParentPosition probably keeps an old or default value, and that still needs a look. A test should check that after a save exactly one adapter has a playbook set, and that it matches the template id.